In the shotgun-style hunt firing, pellet damage carries over from one pellet to the next. A weapon 1 head, bone 999 or neck hit doubles damage for every later pellet, and a limb hit halves it. Each pellet should start from the weapon's own damage, so a shot's result does not depend on pellet order.

Right now `damage` is set once from `shotCount[weapon]` and tripled for weapon 1. The per-pellet hit handling then changes that same variable: it doubles it on a head, bone 999 or neck hit with weapon 1, and halves it on limb hits. The comment even admits the doubling compounds because damage is reused. So a shot's total depends on which bones earlier pellets struck. Damage can climb with each critical pellet or shrink after a limb hit, and that is not the intended per-pellet behaviour.

I am renaming the outer value to `baseDamage`, which keeps the weapon 1 tripling. Inside the hit branch, right after `msg` is declared, I declare a fresh local `damage` from `baseDamage`. The existing modifier code then works on the local copy unchanged. I could instead undo each modification after applying it, but a per-pellet local is simpler and harder to get wrong. The `damage` name is still used further down the hit branch and probably also after the loop, so I need to check that nothing outside the pellet's scope still expects it. A test should fire weapon 1 with several pellets hitting the head and check that each pellet deals baseDamage times two, not a growing amount. It should also check that a limb hit does not reduce the damage of a later pellet.